The internal tools menu has no "Cms config" tile. Today the grid goes straight from the filters item to device information. Testers need to reach the CMS config screen from that menu again, to inspect and reset CMS page preferences, so the tile should come back and open that screen.

Right now the grid builder's invoke adds the settings item, the filters item and the device information item. Where the CMS config tile belongs there is only a comment pointing to a helper in InternalToolsKeptOut, and that helper is never called. The tile was parked there because the screen it opens was out of the build, and ActivityNavigator.show still throws UnsupportedOperationException. With CmsConfigActivity back, show can start the activity again, and the tile can return between filters and device information.

I'll put ListingItemLambda back inline in the builder, with the same group key -245372668. I'll call slotUpdaterLazyVerticalGrid.item(null, null, null, …) like its neighbours, not the update$default form the parked helper used, so all four items read alike. The parked helper and the header note that the CMS config stays out should go. A test should pin the tile's position, second to last and just before device information, and check that clicking it reaches the repository's show.